Several shared Compose helpers in this file take and return their modifier as `w0.r_2`. That name is only a short alias for Compose's `Modifier`, and it tells a reader nothing. The helpers affected are the account menu trailing entry, the small text button, the strip background, the loading dialog and the loading animation. The alias is being retired across the project, so these signatures need to name `Modifier` directly. This keeps the helpers readable and lets them still compile once the alias is gone. Behaviour and call sites should stay the same.

Right now accountMenuEntryTrailing, smallTextButton, loadingDialog and loadingAnimation each declare their modifier parameter as a nullable `w0.r_2`. stripBackground takes a non-null `w0.r_2` and returns one, and it builds its result with `modifier.then(...)` starting from `w0.o_2.a`. In the alias file, `r_2` is just a typealias for `androidx.compose.ui.Modifier`, and the plan is to delete that typealias. Once it is gone, every use of `w0.r_2` as a type stops compiling. The need here is readability, and the removal is what forces it. No bug is involved.

The simplest correct step is to import `androidx.compose.ui.Modifier` and write `Modifier` wherever `w0.r_2` is used as a type. I keep the alias file's `o_2` object and its empty modifier `a` as they are, because that object is a value and not a type alias, so it can stay. Keeping the alias until some later date is not worth it. The other helper files are dropping it at the same time, and if any reference is left behind, the build fails.

I need to keep every nullability marker as it is. Four of the parameters are `Modifier?` and stripBackground uses non-null `Modifier` in and out, so callers that pass null or rely on the non-null return keep working. The composer class `i0.r_2` looks similar but is a separate name that belongs to a different package. I must not touch it, because the `composer as i0.r_2` casts stay. These helpers are `@JvmStatic`. A typealias compiles to the same JVM type as the name it stands for, so the JVM signatures should stay the same. That only needs a quick check for any Java callers.

Other files have to change too. ComposeHelpers and ComposeScreens get the same type swap, and ComposeScreens also drops its `import w0.r_2`. After that I still need to search the whole project for any remaining `w0.r_2` or bare `r_2` type uses before I remove the typealias. There is no runtime behaviour to test. Success means the project compiles without the alias, and existing UI or screenshot tests of these helpers still pass unchanged.